When Melvalor is initialized but its global context is not yet available, `trackAction`, `viewCategory` and `addToCart` still report success, even though nothing is sent. Callers are told "tracked successfully" or "added to cart successfully" for events that were silently dropped. Each of these calls should fail with a clear "Melvalor global context is not available" error so the app knows the event was not recorded.

Today each of these handlers reaches the SDK through `melvalorInstance?.globalContext?.…`. The only null check that raises an error is the outer one for `melvalorInstance`, which gives "Melvalor is not initialized." When `globalContext` is null, the safe call just returns null, and the code goes on to log and return its success string. So a call made before the context exists looks like it worked. The fix is an elvis throw on the context call itself, with the message "Melvalor global context is not available". I keep the existing not-initialized path as it is. For `addToCart` the throw sits inside the current try block, so the existing catch logs it. Judging from the test, that call then returns "Error adding item to cart: " followed by the message rather than rejecting. That is fine, and it keeps that function's error style consistent.

The tests should call each function before `start()`. `trackAction` and `viewCategory` should come back with the no-context message from `callAsync`, and `addToCart` should give the prefixed error string from `callSync`. Then, after `start()`, the same calls should still succeed and reach the server, which shows the early call neither broke anything nor recorded an event.